Every screen that uses the pull-to-refresh layout reports the outcome of a refresh or load-more as a bare 0 or 1 passed to refreshFinish and loadmoreFinish. Readers have to guess or check the layout's source to know which number means success, and one screen even carries comments to explain it. The white score detail screen works the same way in both of its request paths. Callers should state success or failure by name, using the meanings the layout itself defines, so the intent is plain and cannot quietly drift from what the layout expects.

In this activity there are two request flows, one that calls initjson with 1 and one that calls it with 2. Each has an onSuccess that dismisses the dialog and, if isrefresh is set, calls pullView.refreshFinish(0) and clears isrefresh. If isloadmore is set, it calls pullView.loadmoreFinish(0). Each onFailure does the same with 1, and on the load-more path it also decrements page and clears isloadmore. So 0 means success and 1 means failure, but the code never says so. This only works as long as those literals match whatever PullToRefreshLayout treats as its result states.

The fix is to pass the layout's named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of the literals. I need to confirm that these constants exist on the layout and hold the values 0 and 1. If they do, behaviour is unchanged and the only gain is clarity. I could add local constants in this activity, but that would copy the mapping into every screen rather than taking it from the class that owns it. The same substitution has to go to the other pull-to-refresh screens too: BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity, TransferListActivity, MyextentActivity, RedScoreDetailActivity and RichActivity, including RichActivity's handler that calls loadmoreFinish. Any other caller still needs a look.

I am deliberately leaving the surrounding flag and page handling alone, including the success path that leaves isloadmore set. A test, or a careful check, should confirm that a successful refresh and load-more still show the success state and that a failure still shows the failure state. In particular, page should still go back by one after a failed load-more.